The parameter names in LogHelper are misleading and make the methods hard to use correctly. In appendUrlEncoded, the text being encoded is called valEnc, the charset is encKey, the literal suffix is keyEnc and the URL prefix is val, so callers can easily pass arguments in the wrong order. The Javadoc repeats the wrong names. Other methods use meaningless names like str, str2, str1 and str2 for what are really log tags and builder parts. I want every parameter named for what it actually holds, with the documentation matching, and no change in behaviour.

Right now appendUrlEncoded takes five parameters: valEnc, encKey, sb, keyEnc and val. The body URL-encodes valEnc using encKey as the charset. It appends the result and then keyEnc to sb, and returns val concatenated with the whole builder content. So valEnc is the raw value, encKey is the charset, keyEnc is a trailing suffix and val is the leading URL. The names suggest almost the opposite, and the Javadoc copies them ("appends the encoded value and key ... returns val followed by"). That is the source of the confusion. Anyone reading a call site has to open the method body to know what goes where.

I'll rename them to value, charset, suffix and url, and update the Javadoc to say "value and suffix" and "returns url followed by". That Javadoc also keeps its warning that the whole builder is returned, not just the new part. I'm keeping the parameter order and the method signatures' types exactly as they are. Reordering would give clearer signatures, but every call site would then need a matching change, and a silent swap between String arguments would compile fine and break at runtime. Renaming changes only what the code says, not what it does. Java callers bind by position, so no call site has to change.

The same applies elsewhere in the class. builderOf's str1/str2 become first/second. The logging helpers pass their final String as the tag argument of Logger.log, so logExceptionMessage, logThrowableMessage and logExceptionText all get tag instead of str or str2. This also makes the three helpers consistent with each other. The existing behaviour stays as it is: the builder is mutated, a null message is appended as "null", and logExceptionText uses toString.

A rename-only change shouldn't need new logic tests. A small test is still worth having for appendUrlEncoded to pin down the argument roles. For example, encoding a value with a space under UTF-8, with a suffix, should return the url, then any existing builder content, then the encoded value, then the suffix. That would catch any future reordering mistake.